The notice tab's received list is tested only by its titles. Each received row also shows a read status, such as how many of its receivers have read it out of how many it went to. It also shows the notice kind, the sender and the time, and none of this is checked. A regression that drops the read count or shows the wrong sender would go unnoticed. The test should check, for the head's received notices, that each row shows its title, its reads among receivers, and its kind and sender, in that order.

Right now the `titles` helper in NoticeListTest finds the NoticeListFragment whose arguments carry the given key and value. It waits until the RecyclerView's translationY settles at 0, then splits each row from `Ui.rows` on " | " and keeps only the first piece. That discards everything the received tab says about read status, kind and sender. The existing assertion on tab "2" compares only the two titles, 教职工消防安全培训 and 关于元旦放假的通知, so the rest of each row is never tested.

I want the whole row available without duplicating the fragment lookup and wait. So I'll split the helper. A new `rows` does the lookup, waits, and returns `Ui.rows(rv)` unchanged. `titles` becomes a thin wrapper that maps rows to their first segment. The other tab assertions and any other callers keep working as before. Another option is a separate helper that returns a chosen column. But prefix matching on the full row string is simpler, and it reads like what the user sees.

For tab "2" I'll assert there are exactly two rows, then check each one with `startsWith`. The first should be "教职工消防安全培训 | 已读 1/4 | 通知 · 王芳" and the second "关于元旦放假的通知 | 已读 2/8 | 通知 · 王芳". I use a prefix rather than an exact match because the time comes last and probably depends on the seed data and the clock, so it isn't stable enough to pin. I'll pass the row as the assertion message so a failure shows the actual text. That needs the `assertTrue` import. The read counts depend on the seeded receivers and their read marks, so those fixtures may need a look to confirm they give 1/4 and 2/8.